The dashboard view model no longer lines up with the data layer it calls. The repository's seance loader now returns a Resource-wrapped list of element groups. The student and pending-entry models now expose a title and a flag toggle instead of the old accessors. The dashboard needs updating so it builds again and keeps flagging the selected student or pending header as before.

The private fetchSeanceData simply returns seanceRepository.loadItems(seanceId), but it still declares LiveData<List<ElementGroup>>. The repository probably now hands back LiveData<Resource<List<ElementGroup>>>, like the other repositories being moved to NetworkBoundResource-style loaders. So the declared type has to become the Resource-wrapped one. Any caller that observes this LiveData will then have to unwrap the Resource and deal with loading and error states, and I still need to check those call sites.

In the selection loop, FlaggedStudent is matched by calling getLabel() against selectedStudentId, and PendingEntry is toggled through toggleDone(). I switch these to getTitle() and toggleFlag(). The matching logic stays as it is: the chosen item toggles, and any other item that is already flagged or done toggles back off. The comment still says students match on their label, so it may need adjusting. A test should select a student by title and check that it becomes flagged while a previously flagged one is cleared. It should also select a header by uniqueId and check the same clearing behaviour, including that an already-done header is cleared when another item is chosen.